When the cessation-outcome service hits an exception, its cleanup only rolls back the user transaction if the transaction is still active. A transaction already marked rollback-only is skipped and left dangling. Such transactions should be rolled back as well, while committed or finished ones stay untouched.

In the exception handler, the code sets DESCR_ACK on the response from the exception message. It then calls UserTransactionUtility.endUserTransaction(utx, false) only when utx is non-null and getStatus() equals Status.STATUS_ACTIVE. A typical failure path is the container or a resource marking the transaction for rollback. That leaves it in STATUS_MARKED_ROLLBACK, so the guard fails and nobody ends it. It probably stays attached to the thread until a timeout. I widen the condition to accept STATUS_MARKED_ROLLBACK as well as STATUS_ACTIVE.

I keep a whitelist rather than rolling back on anything except NO_TRANSACTION or COMMITTED. States like PREPARING, ROLLING_BACK or UNKNOWN shouldn't get a rollback call. The existing catch still logs "0003" if the rollback itself throws. getStatus() is called up to twice, which is acceptable. I also update the comment.

A test should throw after marking the transaction rollback-only and check that rollback happens and the response still carries the message. It should also check that a committed transaction is not touched.